Toast calls across the activities pass a bare 0 or 1 as the duration to mToastComon.ToastShow, and some mode switches use a raw number too. Readers have to guess what these numbers mean. The trimmer's saved/failed message should state its duration by name, consistent with the other screens.

In TrimmerActivity, the result callback posts to the UI thread and calls mToastComon.ToastShow(TrimmerActivity.this, 0, ...) with either trim_saved or trim_failed. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in ListActivity, VideoActivity and GoogleMapActivity, so I am replacing every such literal with the framework constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Pulling in the Android constant fits better than a private constant in each activity, and it keeps the same values the helper already receives.

This needs the android.widget.Toast import. The behaviour should not change as long as ToastShow treats its int as a standard Toast duration. I still need to check that in the helper. A test only needs to confirm that the saved and failed messages still appear for the short duration, and that finish() still runs only when saved is true.